The Glide configuration class does not compile against the Glide API. Its option method is named `a`, takes only the builder, and writes to the field `builder.g`. Glide cannot call it as a module, so the ARGB_8888 decoding preference is never applied. The module should implement GlideModule properly so that preference takes effect.

GlideConfiguration implements GlideModule, but its only override is `a(GlideBuilder)`, and it assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field called `g`. The interface asks for `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. With the odd name and the missing second method, the class probably fails to compile. Even if it compiled, Glide would never reach it. The intent, stated in the comment, is clear: prefer ARGB_8888 over lower-bit formats.

I will rename the method to `applyOptions` with the Context parameter. I will set the format through `builder.setDecodeFormat` rather than a raw field, since the public setter is the supported route. I will also add an empty `registerComponents`, because this app has no custom loaders to register. That needs the `Context` and `Glide` imports. The manifest meta-data that names this module still needs a look to confirm Glide discovers it. A check should confirm that images load decoded as ARGB_8888.